Repositories handle service results by switching on the bare integers 1 and 0, with comments explaining what each number means. The meaning of a result code therefore lives in scattered literals and comments, not in one shared definition. Result handling should refer to named success and failure codes so the code reads clearly and stays consistent across repositories.

In this repository, both onResult handlers switch on resultCode with `case 1` and `case 0`. Comments say 1 is success and 0 is failure. Success fires callbacks.onSuccess; the first handler reloads mVideoForm from DBHelper before doing so. Failure pulls "key.result.message" from resultData, falling back to an empty string when the bundle is null. Any other code fires nothing. Many other repositories repeat the same literals, so a reader has to trust each comment. If the service side changed its codes, every switch would drift silently. I'll reference ServiceResultReceiver.RESULT_SUCCESS and RESULT_FAIL instead.

A constant on the receiver class keeps the codes next to the type that delivers them, which is better than a per-repository constant or an enum. Those constants must be compile-time ints (static final) to be legal case labels, and should probably equal 1 and 0 so behaviour doesn't change. The service side that sends these codes probably should use the same constants too, which still needs a look. Every repository's switch gets the same replacement. A test should confirm code 1 reaches onSuccess, code 0 reaches onFail with the message, and other codes call neither.